The label has three layout problems. Replacing its icon image with a negative position keeps the old cached size and position, so the label can go on laying out with the previous image's dimensions. Each time it measures itself without a supplied Graphics, or computes its visible bounds, it gets a Graphics from the component and never releases it, which leaks native resources on every layout pass. And getInnerSize() ignores the horizontal and vertical gaps for non-centred alignment. A new image should always trigger re-measurement, borrowed Graphics should be released, and the gaps should be included.

When the icon is set, the method replaces the image and recomputes the icon bounds from the new image's width and height. If position is negative it returns straight away, and the comment says this leaves the cached size and position flags as they are. So isSizeValid_ and isPosValid_ can stay true even though the icon's bounds just changed, and the next measurement reuses the old result. I will clear both flags before the early return so that swapping the image always invalidates the layout. The negative-position path still keeps the existing position and gap. The non-negative path probably invalidates further down already, and clearing twice does no harm.

The sizing method that returns true once isSizeValid_ is set falls back to comp_.getGraphics() when the caller passes null. getVisibleBounds() calls comp_.getGraphics() every time comp_ is non-null and passes the result to calcPoses. Neither one disposes that Graphics. An AWT Graphics from getGraphics() is the caller's to dispose, so these are leaks on a hot path. In the sizing method I must not dispose a Graphics the caller handed in. So I keep a separate local that is set only when the method fetched the Graphics itself, and I dispose that one at each exit after the fallback: the early false return when the text cannot be measured and there is no usable size or icon, and the final true return. The early true return for an already valid size comes before the fallback, so it has nothing to release. In getVisibleBounds the Graphics is always its own, so I dispose it right after calcPoses whenever it is non-null.

getInnerSize() copies the visible bounds into insets but then adds xgap_ and ygap_ to bnd, which is never used again. The gaps therefore never reach the result. The fix is to add them to insets, still only when align_h_ or align_v_ is not 2, which the comments treat as centred. The stale comment describing the old behaviour needs rewording.

Tests should check four things. After setting a differently sized image with a negative position, the measured size follows the new image. getInnerSize() for a left- or top-aligned label is larger by the gap than for a centred one. A caller-supplied Graphics is not disposed by measuring. Repeated measurement and getVisibleBounds calls on a showing component do not accumulate undisposed Graphics objects.